Two faults show up in the lottery draw lists. First, when a refresh or a next page arrives, the list's rows can change before the list is told. The shown data then runs ahead of what the ListView knows, and this can crash it or show stale rows. The new draws should land in the list only at the moment the list is notified. Second, tapping "查看更多" again while a page is still loading starts another request, so extra or duplicate pages come in. While a page loads, further taps on that button should do nothing.

When the notice screen's refresh button or a "load more" footer is used, the background load probably writes the fetched rows straight into the list that backs the adapter. It then posts the notify to the main thread. Between those two steps the adapter already reports the new items while the ListView still holds the old layout. Android treats that as an error, and it is a race. The cure is to keep the fetched rows aside and swap them in on the main thread in the same step that notifies the list. Then nothing outside the UI thread changes what the adapter returns. The group-buy list has the same pattern, so its paging path needs the same handling.

For the history footer, the button is probably only cleared by the load finishing. My plan is to disable it as soon as a page is requested and enable it again when the page arrives. It must also be enabled again when the load fails, or the user is stuck. performClick ignores the enabled state, so a test using it would prove nothing. I need a small touch helper that dispatches ACTION_DOWN and ACTION_UP, because a disabled view ignores those the way a finger's tap would be ignored. In the test I take the footer from the rendered row at position 20 instead of the footer helper. I tap it, idle, and tap again. I wait for a count of 41, pause, and confirm the count is still 41. The paging loop then starts at page 3.

The tests should pin down that the data changes only when the list is told. On the notice screen, after the click and a drain of posted work, row 0 of the adapter is still the old item. After waiting, the new issue shows. On group buy, after the click and a drain, the adapter count stays at 21, meaning 20 rows plus the footer, until the notify lands and the rows grow.